The payment callback dispatcher still types its two secure-entry listeners (the reader callback for balance inquiry and the transaction callback for card data) against the older SecureEntryBalanceInquiryListener and SecureEntryCardDataListener interfaces. Secure-entry clients now register the binder listener types ISecureEntryBalanceInquiryListener and ISecureEntryCardDataListener, so they cannot be handed to setReaderCallback or setTransactionCallback and get no card data, errors, PIN, entry-result, challenge or BIN-info events. The dispatcher should accept these listener types and keep delivering every event that secure-entry sessions received before, with the same routing.

The dispatcher holds a set of nullable callbacks and fans each notification out to whichever are registered. Two of them, readerCallback and transactionCallback, are typed as SecureEntryBalanceInquiryListener and SecureEntryCardDataListener. Their setters call asBinder().linkToDeath(this, 0) before storing the listener, so these are binder-backed listeners. The notify methods call descriptive methods on them: onCardData, onError, onBalance, onChallenge, onPinEntered, onEntryResult and onTransaction.

The need is that the secure-entry listeners clients now register are the ISecureEntryBalanceInquiryListener and ISecureEntryCardDataListener interfaces from the same listener package. These expose their callbacks under the single name a, overloaded by parameter types, instead of the descriptive names. The reason for that naming is unclear, but it is the surface I have to call. Keeping the old types would make the dispatcher useless to the new clients, and a wrapper that maps old method names onto the new interface would add an extra layer for no gain, since the dispatcher is the only place that fans these events out. So I retype both fields and both setters and point every call site at the matching a overload. The linkToDeath step in the setters stays as it is, which probably relies on the new interfaces still offering asBinder().

The main risk is overload resolution. Each call now resolves only by argument types, so I need to check every pair. notifyCardReadCompleted sends CardData2 to transactionCallback, and notifyCardData sends CardData2 to readerCallback. notifyFatalError sends ErrorInfo2 to both. The balance path forwards whatever type request is to both. The two-argument calls are ChallengeType with IAuthChallengeHandler (transaction only), text with flag, type with result, and GlobalBinInfo with IGlobalBinInfoHandler (both). If any two overloads take related or identical parameter types, for example if request shares a supertype with CardData2, the compiler may pick the wrong one, or report an ambiguity. I still need to read the interface declarations to confirm each call lands on the intended method. The same applies to the challenge overload and the type/result overload when they share a first parameter type.

Routing has to stay as it is. Card-read completion still goes only to transactionCallback, and plain card data still goes only to readerCallback. The auth challenge still reaches only transactionCallback. Fatal errors, PIN text, entry results and BIN info still go to both. The other callbacks in each method (displayCallback, guiCallback, secondaryCallback, logCallback and the rest) are not affected.

Anything else that calls setReaderCallback or setTransactionCallback, or implements the old interfaces on the service side, has to move to the new types in the same step, or the build breaks. I will search the project for the old names. I will also check whether the binder-death handling, or a clear/reset path, refers to these fields by their old types.

A test should register mock implementations of both new interfaces and drive each notify method once. It should then verify that the exact overload fired with the same argument instance, and that nothing fired on the wrong listener: for instance, that notifyCardData never touches transactionCallback and notifyAuthChallengeUpdate never touches readerCallback. It should also confirm that the setters still link to death on the listener's binder.